Deleting an MT "Nth piece special price" activity can fail quietly: a failed cancel call to MT is only printed, so the caller believes the deletion worked. The lookup also uses each publish record's own enterprise id rather than the one the deletion was requested for. Both should be fixed.

Today `delete` loops over the publish records and calls `deleteByChBillno` for every record whose channel is "MT". It passes `publishBillno.getEnt_id()` rather than the `entId` the caller handed in. If a record's stored enterprise id is missing or differs, the cancel probably targets the wrong context, so I will pass `entId` through instead. Inside `deleteByChBillno`, any exception from `MtCall.callCancelPromotion` is caught, printed and dropped. That means a failed MT cancel never reaches the caller, and the local deletion looks successful.

I will keep the `printStackTrace` for logging, then rethrow. A `RuntimeException` is rethrown as it is, so its type is kept, and a checked exception is wrapped in a new `RuntimeException`. That way the method signature and the `ActivityDelete` interface stay unchanged. I am choosing this over collecting errors and carrying on. As a result, the first failing record stops the loop, and later MT records are not cancelled. Callers should be checked for how they handle the exception. Tests should cover three things: a failing cancel propagates out of `delete`, a checked exception arrives wrapped, and the caller's `entId` is the one that is used.